The live-video tests copy the same setup into every test. Each one signs in and then registers the server's video length with the media player. Each one also opens a deep link through SchemeActivity and polls for the next activity, or it loops over a RecyclerView's rows to click the row with a given title. ZsLiveListFragmentTest, ZsVodActivityTest, ZsLivePlayerActivityTest and ZsFadeLiveActivityTest each carry their own copy. This makes the tests long and hard to read, and a change to any step has to be made several times. I want each test to read as short user-level steps, with the shared setup kept in one place.

ZsLiveListFragmentTest currently does everything by hand. It grabs the Application from RuntimeEnvironment and calls signIn(server). It then registers "/media/vod/w1003.mp4" with ShadowMediaPlayer as 600000 ms long. Next it builds a SchemeActivity with a zytg-prod live_video URI and spins waitUntil on getNextStartedActivity to get the intent for ZsLivePlayerActivity. Once the room is up it switches the ViewPager to page 1, waits for the list adapter, calls layout(shows), and loops over the children to click itme_linear on the row whose tv_title is "昨日收评". The other live-video tests repeat the same sign-in-plus-media pairing, and either the deep-link dance or the title-matching loop.

The cause is simply that nothing shared covers these steps. They are specific to the zsplayer area, so I'll put a small ZsScreens helper beside the activities in that package. It gets signInWithVideo(server, path, lengthMs) and tapShow(shows, title). It also gets pickFromTodaysList(title), which builds ZsListActivity, waits, lays out at 1080 by 1920, taps the row and returns the started intent. The deep-link step is general rather than zsplayer-specific. For that I'll use openLink from TestScreens, which already holds signIn, waitUntil and layout. I need to check that openLink is there, or add it, so that it takes the link string and returns the next started intent.

I'm not folding the fragment test's list handling into pickFromTodaysList. Its list lives inside the room's ViewPager and goes through layout(shows), not through ZsListActivity with its explicit measure and layout. So here I only reuse tapShow and keep the ViewPager switch, the adapter wait and the layout call in the test. I also keep the explicit idle of the main looper after the tap and the check that getNextStartedActivity on the room names ZsVodActivity.

tapShow keeps the old loop's behaviour exactly. It only sees children that are laid out. It skips rows without tv_title. It clicks every row that matches, not just the first. If nothing matches, nothing is clicked, and the later assertion fails on a null intent, just as before. signInWithVideo passes the same 100 value to MediaInfo that the tests used before, so the shadow player behaves the same. Once the call sites are moved over, the unused imports go: Application, Uri, SchemeActivity, RuntimeEnvironment, ShadowMediaPlayer, DataSource and the direct signIn.

This is a refactor, so no new test is needed. The existing assertions are the guard. This test must still resolve a replay intent naming ZsVodActivity. The sibling tests must still land on ZsLivePlayerActivity, or on ZsFadeLiveActivity with live_status 1, and on the replay page. All of them should pass unchanged after the move.